The chapter-practice screen and its sibling screens call the list adapter through short names like `U`, `Q`, `P`, `N` and the listener type `b.d_2` with method `a`. These names say nothing about what they do. The code should use the adapter library's descriptive public API so it stays readable and maintainable.

In ZjlxActivity, the item click is wired with `adapter.U(object : com.chad.library.adapter.base.b.d_2 { override fun a(...) })`. The click forwards to `onChapterClick(position)`. When the subject type changes, the reset path reloads data with `adapter.Q(src)`. What these names do is unclear from the names. Going by how they are used, `U` registers an item-click listener and `Q` replaces the list contents. I'm switching to the library's `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`, and to `setList`. The behaviour of each call site stays as it is: same callback body, same source list chosen by `getSubjectType() == 1`.

This only works if every user moves together. The same cryptic calls show up in ExerciseActivity, FFActivity, LnztActivity, MinescActivity and MineFragment, so those get the same renaming. `P` becomes `setNewInstance` and `N` becomes `setData`. I'm keeping `setList` and `setNewInstance` distinct rather than merging them, because the old code used two different calls. Other files probably still need a look for leftover references.

A test should check two things. Tapping a chapter still calls `onChapterClick` with the right position. After a reset, the list shows the catalog that matches the subject type.